The handwriting-acquisition plugin (AcquireHWPlugin) is hard to read. Nearly every call on the plugin itself, its pen-tip events and its stroke events goes through an explicit cast to a supertype. Examples are casting the plugin to RalvorioPlugin to reach getRalvorio(), and casting events to Event, PaperEvent or RalvorioEvent to read the id, page, region or time. These casts add nothing. They hide the real logic and keep otherwise unused imports alive. The code should read naturally and compile cleanly, with the session and stroke-handling behaviour exactly as it is now. Sibling plugins and replay classes need the same tidy-up.

Right now AcquireHWPlugin reaches its host through ((RalvorioPlugin)this).getRalvorio(), both when it obtains the ICRContext and when it fetches the Display to show the result label. The stroke handler casts its StrokeEvent to PaperEvent for getPageInstance() and to RalvorioEvent for getTime(). onPenTipEvent casts the PenTipEvent to Event for getId(), to PaperEvent for getRegion() and getPageInstance(), and to RalvorioEvent for getTime(). These casts appear in the pen-down id check, the switch, the debug log, the wrong-page test, the area-id test and the notifyPenDown call. The only reason the imports of Event, PaperEvent, RalvorioEvent and RalvorioPlugin exist is to support these casts.

The class extends AbstractRalvorioPlugin, and calling getRalvorio() on this is expected to work directly. Likewise, StrokeEvent and PenTipEvent are probably subtypes of PaperEvent and, through it, RalvorioEvent and Event. If so, every one of these is an upcast. It cannot fail and cannot change behaviour, because these are all instance-method calls and dispatch follows the runtime type, not the static one. Before I drop them I still need to check that the type hierarchy really gives both event types getId, getTime, getRegion and getPageInstance, and that none of these are static methods. If the code compiles without the casts, the hierarchy is confirmed.

I am deleting the casts and calling the methods on the typed references directly, not adding local variables of the supertype or helper accessors. Adding locals would keep the same noise in another form. The casts were never doing any work, so nothing needs to replace them. With the casts gone, the four imports become unused, and I remove them too so the import list reflects what the class actually depends on.

The edge cases are about keeping behaviour identical. Several things must stay exactly as they are. The idle-state skip still fires for any pen-tip id other than 100. The wrong-page check still compares getPageAddress() values with != and still lets the first pen down through when currentPage is null. A pen down outside area id 0 is still rejected with ERROR_OUTSIDE_REGION unless regionAllowed is set. The stroke is still passed to icrContext.addStroke with its page and time. Its bounds are still read from StrokeStorage so they can be merged into strokeBounds. None of these conditions change; only the receiver expressions do.

The same redundancy appears elsewhere, and I'll clean it up together so the codebase stays consistent. The other pen-tip plugins cast to Event and PaperEvent for the id and region. DeleteCurrentSessionPlugin casts the session to SessionRef. PaperReplay casts storage to RalvorioStorage, casts the replay session to Session or SessionRef, and wraps the date and time format masks in a short cast. The replay screen manager and listener cast PaperReplay to Ralvorio, and AudioClip casts its owner. I need to check each of those casts for real redundancy too, especially field accesses like dirty, where field hiding could make the cast meaningful. The other files I haven't looked at yet also need a look.

For tests, compiling is the main check. Beyond that, I want the pen-tip flow pinned down. A pen down on a different page with page changes disallowed should still produce ERROR_WRONG_PAGE and a reset. A pen down in a non-zero area with regions disallowed should still produce ERROR_OUTSIDE_REGION. An accepted pen down should still call notifyPenDown with the event time and set currentPage. A stroke should still reach the ICRContext with its page and time.